The floating countdown overlay misbehaves when dragged. It does not stay under the finger and lands somewhere offset from where it was dropped. A plain tap after an earlier drag can also act like a drag or make the overlay jump. The overlay should follow the finger exactly, and a tap should stay a tap.

The overlay's touch listener records downX/downY on ACTION_DOWN but only updates lastX/lastY on ACTION_MOVE. So after a gesture with no move events, lastX/lastY still hold the values from the previous drag. Whatever logic reads them later probably sees a large distance that never happened, either to tell a tap from a drag or to compute the new position. That would explain the phantom drags and the jumps. The fix is to seed lastX/lastY from the raw coordinates on ACTION_DOWN, so each gesture starts with zero displacement.

The offset comes from the window's LayoutParams, which set type, format and FLAG_NOT_FOCUSABLE but no gravity. Without explicit gravity, x/y are probably read relative to a centred anchor. Positions worked out from rawX/rawY screen coordinates then drift away from the finger. Setting gravity to TOP | START makes x and y plain offsets from the top-left corner, which matches the raw coordinates. I prefer this to correcting for the centre offset in the move math. The update code probably stays as it is, but it still needs a check that it uses these values as absolute offsets. A test should check that a tap right after a drag does not count as a drag, and that the window stays under the finger while dragging.